The error paths in RewardsViewModel do not compile cleanly against the current project setup. Each loyalty call (affiliate rewards, user rewards, affiliate, single user reward, points transactions, stamp-out) reports a network failure with the localized "something wrong" message. Today it gets that text through an unsafe cast of `application` to MainApplication. That is fragile and is not how the rest of the app reaches its Application. The wanted outcome is that every one of these failures still posts the same NETWORK_ERROR Settings with the same string, resolved through the view model's typed application accessor.

RewardsViewModel extends BaseViewModel, which takes an Application. In six failure branches it builds a Settings with Settings.NETWORK_ERROR and R.string.somethig_wrong. It passes that to the matching loyaltyRepository.notifyObserverFor… call, and it fetches the string by writing `(application as MainApplication).getString(...)`. Whether a bare `application` property resolves here depends on BaseViewModel and AndroidViewModel. I probably can't rely on it, and a hard cast throws if the type doesn't match. The surrounding project work is tidying similar call sites (HomeTabActivity's getVersion, isFirstTimeLoad becoming a property, PrefUtil key names), so this file needs to line up with it too.

The cleanest fix is AndroidViewModel's generic `getApplication<MainApplication>()`. It returns the app already typed, with no explicit cast and no dependency on a Kotlin property synthesized from a getter. I could instead reach for MainApplication.mainAppContext, the static lateinit. But that is set in onCreate and adds a global dependency the view model doesn't need, since it already holds the application. I'll only use getString, which any Context provides, but keeping the MainApplication type parameter preserves intent. It also matches the cast that is there today.

All six sites share the same pattern, so I'll change them uniformly and leave the Settings code and message resource untouched. The string key keeps its existing "somethig" spelling, because renaming the resource would ripple elsewhere. A test should drive each loyalty call into its failure path and assert the repository observer receives NETWORK_ERROR with the resolved "something wrong" text. I still need to confirm BaseViewModel extends AndroidViewModel so the generic accessor exists.